GattUuids defines several names that all point at the same Telink characteristic or service (OTA service, OTA characteristic, battery characteristic). Readers can wrongly assume these are separate GATT endpoints. Callers should refer to the single real Telink UUIDs directly, so the BLE code is easier to follow.

Today GattUuids defines OTA_SERVICE as telinkService. It also defines OTA_CHARACTERISTIC, otaCharacteristic and batteryCharacteristic, and all three are just telinkCharacteristic. A comment explains that firmware blocks, dial data, write acks and the battery read all go through that one characteristic. The comment also notes that the battery read happens under baseUuid. The aliases add no information. They make processOTA, endOTA, the write-callback check and readBatteryLevel look as if they touch distinct endpoints. I'll delete the aliases and their comment rather than keep them deprecated, since they are plain constants with no behaviour of their own.

Every use has to switch to telinkService or telinkCharacteristic. That covers BandBleManager's OTA start and end, BleBandCallback's OTA write-ack branch, and BleServie's battery read. The battery read still uses baseUuid as the service, so the UUID it resolves stays the same. Other call sites probably exist, so I'll search the project for all four names before building. Nothing changes at runtime. A compile check plus an OTA run and a battery read on a band would confirm that.